The global switch `AppState.debugMode` does not control debugging. It selects the alternative "Vista" look: fixed row and caption sizes, title-bar drawing, blue-on-white elements, shifted buttons and image-based filter fields. The name misleads anyone who reads or changes the UI code. It should be renamed so that its name and every comment about it say "Vista style". Runtime behaviour must stay the same.

In this file the flag is read in three places, and all three are about appearance. In the mouse handler it temporarily sets `verticalSpread` to 25 and `captionHeight` to 35 for hit testing, and the saved values are restored at the end of the method. In the caption-click check it shifts `y` up by 10 and sets the window's `captionHeight` to 20. In the element loop it paints components blue on white. None of this is diagnostic work, so "debug mode" is the wrong name. The same pattern runs through `DocsLayer`, `Layer.setWindowsStyle`, `SpravScrollBar`, `TextLayer`, `StyleSwitchButton` and `InputTextField`. `StyleSwitchButton` is what toggles the flag, and that confirms it is a style choice.

I am renaming the field itself, not adding a second, clearer alias. An alias would leave two names for one state, and they could drift apart. This means every reader in the project has to switch at the same time, so I still need to check the remaining files and any place that assigns the flag, such as the style switch and any config loading. The comments should say "Vista style" too. Nothing numeric changes. A test, or at least a compile and a toggle check, should confirm that the hit-test sizes and the layouts come out the same in both styles as before.